The guarantee-management form plugins call ResManager.loadKDString with a trailing empty argument array on every localized message: the debt register plugin, the pledge bill plugins and the letter-of-guarantee base plugin. None of these messages takes arguments, so the extra parameter is noise. It makes the calls longer and less consistent, and it obscures which messages are later filled in with String.format. Please tidy these calls so that each passes only the text, resource key and project. Every notification, confirm dialog and error message must keep exactly its current text and behaviour.

Right now every localized message in DebtRegisterDynamicPlugin goes through ResManager.loadKDString with four arguments: the Chinese default text, a key such as DebtRegisterDynamicPlugin_0 through _7, the project "tmc-gm-formplugin", and a freshly built new Object[0]. The same pattern appears in PledgeBillFeeDetailEdit, PledgeBillEdit and AbstractLetterBaseEdit. The results go into showTipNotification, showErrorNotification and showConfirm, or they are used as format strings for String.format. Examples are the empty-org tip, the release amount check, the "no data changed" tip on save, the mandatory-field rows, the empty entry check, the missing release amount, and the available-quota lines.

The empty array does no work in any of these calls. None of the message texts is substituted by loadKDString itself. Two of them do carry placeholders: "第%1$s行字段“%2$s”必录。" and the guarantee contract quota line with %1$s to %3$s. Those are filled afterwards by String.format with i+1, resErr, the bill number, the guaranteed org name and the scaled available amount. Passing an empty argument array to loadKDString only adds clutter and suggests that some substitution happens there. The last parameter is probably a varargs Object..., so writing new Object[0] is the same as passing nothing. Before relying on that, I still want to check the ResManager signatures. If the three-argument form is a separate overload, it must resolve the same key in the same project and not do any extra formatting.

Dropping the argument at every call site is the simplest fix, and it matches how the call reads naturally. I could wrap loadKDString in a local helper that fixes the project name. But that would add an indirection to four classes and change nothing about the messages, so I leave the key and project strings exactly as they are at each call. Keeping the keys unchanged also matters for translations: each resource entry is looked up by key and project, and those stay the same. The default Chinese texts stay character-for-character identical too, including the trailing "\n" in the two format strings that build errorInfo line by line.

Two cases need care. First, the two format strings must still come out of loadKDString unformatted, so that the %1$s-style specifiers reach String.format intact. If the three-argument form tried to format and saw no arguments, it could mangle them, so that is the specific thing I verify in the signature. Second, in AbstractLetterBaseEdit the argument sits on its own line after "tmc-gm-formplugin". Removing it means moving the closing parenthesis up, so those two calls change shape slightly. Control flow stays as it is in every spot: evt.setCancel(true) and return, args.setCancel(true), return true or false, and updateView(key) all stay where they are.

The change spans the debt register plugin, the pledge bill plugin, the pledge fee detail plugin and the letter-of-guarantee base plugin. I change them together so the module is consistent, rather than leaving a mix of styles. Other classes in the project may still use the four-argument form. I would search for the remaining occurrences but keep this work to these plugins.

A test should pin down that behaviour is unchanged. Adding a debt entry with an empty org still shows the "“登记组织”不能为空" tip and cancels. A save with no data change still returns false with its tip. An empty entry list still cancels with "请先录入分录数据。". The mandatory-field message still renders as "第N行字段“…”必录。" with the one-based row number. The quota message still shows the bill number, guaranteed org name and available amount rounded HALF_UP to the currency's scale, defaulting to 4. The pledge bill value checks should still report their "应大于0" tips.